The connection and store-kit test setups each write a fixed ANDROID_ID into Settings.Secure before initialising ConnectionManager. That test-only step should no longer be needed. Tests should start a connection the same way a real app does, without faking the device identifier first.

Right now ConnectionTestSupport.startConnection starts the in-process CatalogueServer, takes the Robolectric application, and writes "0123456789abcdef" as Settings.Secure.ANDROID_ID before calling ConnectionManager.getInstance(context).init(). The comment there says the session is opened with that device id. StoreKitTestSupport.start does the same thing against the StoreKitApplication's content resolver. The seeding exists only because session opening depends on a readable ANDROID_ID. That dependency probably changes elsewhere in this work, so the test seeding becomes dead setup and I can drop it, along with the Settings imports.

I'm taking the setup out of both support classes together. If only one goes, that test class keeps depending on behaviour production no longer has, and the two harnesses drift apart. What the non-test session code now uses for the device id still needs a look, since those files aren't covered here. The tests should show that init() and opening a session both succeed when Settings.Secure has no ANDROID_ID value.